On the team activity feed, a like cannot be cleanly taken back. Tapping Like on an interaction and then tapping again should remove the like, both on the server and on the card, but today the round trip goes wrong. The card can be left out of step with the server, or an error toast can appear. After the second tap, the button should read "Like" again, the like indicator should be hidden, the server should hold no likes for that interaction, and no error toast should appear.

In the like path, `InteractionViewHolder` calls `realm.copyToRealm(like1)` and then adds the unmanaged `like1` to `interaction.realmGet$likes()`. Adding an unmanaged object to a managed list makes Realm copy it again. If `Like` has a primary key, that second copy probably collides with the first. In the unlike path, it copies `like1` into Realm and then calls `remove(like1)` with the unmanaged instance. That probably matches nothing in the managed list, so the like stays stored locally. `OutfieldAPI.deleteLike` also reads `like.organizationId` inside the `map` lambda. That runs on whatever thread the response arrives on, and a managed Realm object can't be read there.

My fixes follow from those causes. On like, I add the managed object that `copyToRealm` returns, so there is a single copy. On unlike, I skip the copy and delete by id through a query on the likes list, `where().equalTo("id", ...).findAll().deleteAllFromRealm()`. That removes the stored like itself, not just the link. Clearing the list and filtering in Java would both be worse: they touch other users' likes or leave orphaned rows. In `deleteLike`, I read `organizationId` into a local before subscribing, and the lambda captures only that value. The existing `isValid()` and `isClosed()` guard stays.

The test should cover the whole round trip on one card. It signs in, logs a note, waits for the list, and then clicks like twice. After each click, it idles the main looper until the button is enabled again, up to 500 polls of 10 ms. It then checks the server's like count through `OutfieldAPI.getInteraction`, expecting 1 and then 0. At the end it checks that the button text is "Like", that the like view is `GONE`, and that `ShadowToast.getLatestToast()` is null, which catches any error path that shows a toast.